The options form loads and saves two profile settings as bare numbers: the object refresh level (100000, 100001, 100002 for Low, Medium, High) and the HTTP proxy choice (130000, 130001, 130002 for None, Internet Explorer, Custom). Nothing in the form ties these numbers to their meaning, so a reader has to trust the comments. If the shared definitions ever change, the form silently stops matching. The form should refer to the project's named levels and proxy options instead. Its behaviour and the stored values stay the same.

Today the form spells out the codes in four places. In loadFields, one switch on getRefreshObjectsLevel maps 100000, 100001 and 100002 to the low, medium and high buttons. A second switch on getHttpProxyOption maps 130000, 130001 and 130002 to the None, IE and Custom radio buttons, and fills the host and port fields. In saveFields, the checked button is turned back into the same numbers for setRefreshObjectsLevel and setHttpProxyOption. The comments above the two switches open by saying which number means what. That tells me the literals are the problem. The form duplicates knowledge that belongs with the property definitions.

The codebase already has MQeExplProperty as the home for these settings. I'll use its REFRESH_OBJECTS_LEVEL_MIN, _NORMAL and _MAX and its OPTION_HTTP_PROXY_NONE, _IE and _CUSTOM in all four places. That way load and save read the same names and cannot drift apart. Before relying on them, I need to confirm that their values are exactly 100000 through 100002 and 130000 through 130002. Otherwise profiles saved earlier would load with no button checked, and the form would stop writing what the rest of the code expects. I could instead add private constants inside the form, but that keeps a second copy of the values in a different spot. Pointing at the shared property class is the only choice that removes the duplication.

The switch statements are the one real constraint. A case label must be a compile-time constant. So the MQeExplProperty fields need to be static final ints initialised with constant expressions, not values computed at class load. If they were not, the build would fail, so compiling the form is itself the check. Since each switch has three distinct cases, the six constants must also be distinct within their groups. They will be if they keep the current values.

Behaviour must stay identical, including the fall-through cases the comments describe. An unknown refresh level leaves all three buttons unchecked, and saveFields then leaves the stored level alone because none of its three ifs fire. An unknown proxy option checks nothing, and saveFields stores no proxy setting. I'm not touching that logic, only the values compared against and passed in. I'll reword the two comments so they name the MIN, NORMAL and MAX levels and the NONE, IE and CUSTOM options instead of repeating the numbers. Otherwise the comments would reintroduce the literals I'm removing. Along the same lines, I'll leave the custom-proxy path as is: it still stores the trimmed host and port text, and the other two options still pass null for both.

Nothing else should need to change. The setters on the profile keep taking plain ints, and the constants are ints. A quick search for other uses of 100000 to 100002 or 130000 to 130002 in the form is worthwhile, so no stray literal survives in this file.

For tests, a round trip pins this down best. Set each of the three refresh levels and each of the three proxy options on a profile, run loadFields, and check that exactly the matching button is checked. Then run saveFields and confirm that the same constant comes back. For Custom, also confirm the trimmed host and port are stored. A test with an out-of-range level or option should confirm that nothing is checked and the stored value is left as it was.